Dialogs in the app are opened through a method named `x` on the dialog fragments instead of the standard `show(FragmentManager, tag)`. That name is unclear and breaks with the usual DialogFragment API. Every place that opens a dialog should use the standard call, with the same tags as today.

This activity opens several dialogs by calling `x(getSupportFragmentManager(), tag)`: a ResultDialog when an event carries a result, UsersDialog and InviteDialog from the menu, and RoomSettingsFragment from the settings item. The tags are "result", "users", "invite" and "settings". It is unclear what `x` is or why it exists. Since these are DialogFragments, the usual `show` with a FragmentManager and tag should do the same job and reads like every other Android codebase. The same call appears in other places too: BuddyListActivity, ChessBoardFragment's promotion picker, AppBaseActivity's profile dialog, and ChatInputPopup's user action fragment.

The fix is to call `show` at each of these sites and keep the existing tags, including the empty tag in the chess promotion dialog. That way any code that looks dialogs up by tag keeps working. If `x` is defined somewhere as a helper, I still need to check whether it did anything besides `show`. If it did, that behaviour would be lost. Once I have found every caller, I can probably remove it. A quick check is to open each menu item and confirm that the same dialog appears.